The serializer for time specifications throws UnknownTriggerException when it gets a TimeSpecification that is neither of the two known entity classes. That name suggests a trigger problem, which misleads anyone reading a crash. The exhaustiveness failure should instead surface as Kotlin's standard no-matching-branch error, the same one the rest of the codebase reports for unhandled cases.

Today `serialize` in AuthTimeSpecificationAdapter picks a runtime class by instanceof checks. The last branch shown matches AstroTimeSpecificationEntity, and the one before it probably matches the other entity class. Anything else falls into an else that throws `new UnknownTriggerException(1)`. This is really a "no when branch matched" case and has nothing to do with triggers. The same pattern appears across the project, for example in TriggerTypeAdapter, GeofenceCondition, NotificationItem.iconForTag and MemberSignature.fromMember. So I am replacing it everywhere with `kotlin.NoWhenBranchMatchedException`, not inventing a new exception type. That keeps it recognisable to anyone used to Kotlin's exhaustive `when`.

In this file the change is small. I add the import, swap the thrown type while keeping the constructor argument as `1`, and update the Javadoc, which currently names UnknownTriggerException. The two known classes still resolve and still go to `context.serialize`. A test should pass an unrelated TimeSpecification subclass and assert that NoWhenBranchMatchedException is thrown. It should also confirm that both entity classes still serialize. Whether UnknownTriggerException has any remaining users still needs a look before it could be retired.